The favorite-sorting comparators, starting with FavoriteRenameSortComparator, name their parameters arg0 and arg1. That hides which argument is which, and since the ordering depends on the order of the arguments, it is easy to misread. The parameters should have descriptive names, with the newest-first ordering left exactly as it is.

In FavoriteRenameSortComparator, compare(Object, Object) casts both arguments to FavoriteInterface and passes them to compareTimeStamp. That method returns the second argument's timeStamp() compared to the first's. The reversal gives descending order, so the newest items come first. With the names arg0 and arg1, a reader has to stop and work out that the swap is deliberate. Naming the parameters first and second, in both compare and compareTimeStamp, makes the reversed comparison obvious at a glance.

I considered switching to Comparator<FavoriteInterface> or collapsing the helper. That would change the signatures and could affect callers that sort lists of Object, which still need a look, so I keep this to a rename. The sibling comparators (FavoriteSortComparator, FavoriteActivitySortComparator and FavoriteViewSortComparator) contain the same code and get the same rename. Behavior must not change. A test should sort items with different timestamps and check that they come out newest first, for example that compare(older, newer) is positive.